The result callback passed to AdRewardLoader and CoinManager calls is named `ResultCallback2`. The name says nothing about what it does, and the trailing "2" hints at a duplicate that does not exist. It should get a descriptive name, used the same way in every caller: activities, fragments, managers and tests.

Every network-backed reward call takes an anonymous `ResultCallback2<T>` with typed results such as `RewardResult`, `DoubleRewardResult`, `WithdrawResult`, `CoinInfo` and `RecordListResponse`. That includes `AdRewardLoader.claimCoins`, `claimTaskCoins`, `claimDoubleCoins`, `requestReward`, `requestDoubleReward` and `requestWithdraw`, plus `CoinManager.fetchCoinInfo` and `fetchRecords`. The name tells a reader nothing about the role, so I'm renaming the type to `ApiCallback` everywhere. I'm not adding an alias or keeping the old name beside it, because two names for one callback would keep the confusion alive.

This is a pure rename. The generic parameter and the overridden methods (`onSuccess`, `onFailure`, `onError`) stay exactly as they are in each caller. In this test file, only the import and the `claimCoins` callback in the coin-setup helper change. Other callers need the same update, or the build breaks. The existing tests that wait on `done[0]` / `claimed[0]` should keep passing unchanged, and that is the check that the behaviour is untouched.